The MIDlet entry class drives the game through a class called `a`, using calls like `q()`, `s()`, `r()` and a raw write of `-1` to `ah_3`. Nobody can tell what these do. The entry point should read clearly, naming the game screen and its start, resume, pause and reset-on-destroy steps, so the lifecycle can be followed and maintained.

Today `GloftBUB3` keeps a static `a game`. On the first `startApp` it builds it with the MIDlet and its `Display` and calls `game.q()`. Every `startApp` then calls `game.s()`. `pauseApp` calls the static `a.r()`, and `destroyApp` sets `a.ah_3 = -1` when a game exists. The behaviour is fine. The only problem is that none of these names say anything. Other classes are moving from `a` and `Game` to `GameScreen` in the same pass, so this file has to follow or it won't compile.

I'm renaming the calls to `startGame`, `resume` and the static `pause`. I'm not keeping the direct field write in `destroyApp`. Instead I'm wrapping it in a static `resetRunState()`, so the entry class no longer reaches into a bare field with a magic `-1`. That method still needs to set the same field to the same value. The null check, the build-once guard and the order of start then resume all stay exactly as they are.

A test should pin down three things. The first `startApp` builds the game once and starts it. A repeated `startApp` only resumes. `destroyApp` resets the run state only when a game exists.